The order models still expose the order number as a property named `NoPedido`, starting with a capital letter. That breaks Kotlin naming conventions and does not match the other lower-camel properties on the same classes. The order-header model and its sibling order models should expose it as `noPedido`. The database column names and the values that are read and written must stay exactly as they are.

In the order-header class, `NoPedido` is a constructor `var` defaulting to 0. The cursor-reading loop fills it from column 12 and falls back to 0 if the read throws. The insert path then passes it in the args array alongside `vchFecha` and `idFirebasePedido`. Only the Kotlin property name is off. The SQL column `NoPedido` in tblGroupPedido's INSERT stays capitalised, and I must not touch that text. The same rename applies to `TblGroupPedido` and `TblPedidos`, where `NoMesas` also becomes `noMesas`.

A plain rename is enough here. Adding an alias or a deprecated getter would keep the old name alive with no gain, because these are app-internal models. Every caller has to move to the new name: the cursor assignments, the args array, and the `${this.noPedido}` interpolation in group save. The controller code that builds `TblPedidos` by named arguments also needs a look, since named calls break at compile time if they are missed. Anything serialized through `Serializable` under the old field name probably needs checking too. A test should confirm that a saved and then reloaded header keeps its order number, and that the group INSERT still targets the `NoPedido` column.